The ResourceHolder lookups use awkward nested group names like layoutIdRes, idResources and resStrings. They don't follow Android's familiar R.layout, R.id and R.string naming. Callers should reach resources through groups named the same way as R. That makes the code easier to read and keeps it consistent across the theme download and web view classes.

Today the web view fragment inflates its layout through ResourceHolder.layoutIdRes.fragment_webview. It finds theme_root and web_load_progress through ResourceHolder.idResources. The download classes fetch their error toasts through ResourceHolder.resStrings. Each group has its own ad hoc name, unlike the layout/id/string split of the generated R class. I'm renaming the groups to layout, id and string so call sites read like ordinary R references. I'm not switching to R directly, because ResourceHolder probably exists to resolve IDs at runtime for this library. The field names themselves and the view logic stay as they are.

ResourceHolder's nested classes have to be renamed to match. Every other caller across the project still needs a look, or the build breaks. A compile check covers this. A quick test should confirm that the fragment still inflates, finds theme_root and the progress bar, and that the download toasts still resolve their strings.